Updating acceptance info on repayment pay logs behaves wrongly in two ways. First, an incoming ERP acceptance code is dropped whenever it is a substring of codes already stored on the log. For example, "A1" is lost if "A10" is already there. Second, when every log in a request is skipped because it already has that acceptance, the service still treats the request as a failed update and throws "还款账单验收单信息更新失败". Repeated or idempotent calls then fail. Codes should be merged exactly, and a request with nothing to update should succeed.

For each log, the service appends the request's acceptId and acceptCode when the comma-split stored acceptIds don't already contain it. It then merges the request's comma-separated erpAcceptCode into the stored value. That merge checks `po.getErpAcceptCode().contains(erpAcceptCode)`, which is a substring match on the joined string. Any code that appears inside a longer stored code is treated as a duplicate and silently lost, so "A1" never gets added next to "A10". The acceptId check right above it already does this correctly by splitting on "," and checking list membership. I'll use the same approach for the ERP codes so each one is compared against the individual stored codes.

The second problem comes after the loop. `fscPayLogMapper.updateAcceptInfo(updatePayLogList)` runs unconditionally, and a zero result throws FscBusinessException. When every log is skipped, nothing is updated and the row count is probably zero, so a retried request fails. I'll call the mapper only when the list is non-empty. I'll keep the zero-count check for real updates, because it still signals a genuine failure there. I'll also rewrite both explanatory comments to describe the new behaviour.

Edge cases: the merge loop appends to `po.getErpAcceptCode()` as it goes, and the split is re-evaluated on each iteration. Duplicates within a single request are therefore still collapsed. Whitespace around commas isn't trimmed, as before.

Tests should cover these cases:
- "A1" is added when "A10" is stored.
- An exact duplicate is not re-added.
- A request where every log already has the acceptId returns "0000" without calling the mapper.
- A non-empty list with a zero update count still throws.